The WebView clients are shared across every page, and this causes three failures. If a second H5Activity is set up and closed, the video file chooser on the first page no longer opens, because the picker is tied to whichever activity configured a WebView last. When two WebViews load pages at the same time, only one of the waiting loads completes, since a single page listener is shared. Copying a picked content document into a local file runs on the main thread, which risks jank or ANRs. Each page should work on its own, and the copy should run off the main thread.

Today `mInnerWebViewClient` and `mInnerWebChromeClient` are lazy singletons, so every WebView passed through `setting` shares them. `CustomerClient.pageListener` holds one continuation. `blockLoadUrl` and `blockReload` overwrite it, and `onPageFinished` resumes whatever is in it, with no check of which view finished. With two concurrent loads, the second registration replaces the first. The first coroutine then waits until its `withTimeout` expires, and the second may even be resumed by the first view's page finishing. The chrome client's `mActivity` is also just the last activity passed to `setting`. Opening another H5Activity replaces it, and destroying that activity leaves a dead reference behind. A file chooser on the original page would then try to launch from the destroyed activity.

For the listener, I key continuations by WebView in a map. `onPageFinished` removes the entry for the view that finished and resumes it only if it is still active. The remove-then-resume step also replaces the old manual nulling. I could have given each WebView its own client instance, but `setting` and the comments are built around one shared client. A map is the smaller change, and it keeps the `blockLoadUrl` contract the same: register before `loadUrl`, so the callback can find it.

For the activity, the chooser itself knows which WebView asked, so `onShowFileChooser` takes `webView?.context` as the activity when it is an `AppCompatActivity`. That fixes the "opened and closed since" case without having to track lifecycles. `recycle` should also drop the view's map entry so a recycled WebView isn't held by the shared client. It should null `mActivity` when that activity is the recycled view's context, which lowers the chance of keeping a destroyed activity. The comment on the shared clients and the one in `setting` need updating to say that page listeners are per view and what replaces the activity.

The copy is the third problem. `uriToFileQ`, `getRealFilePath` and `FileConUtils().getPath` all run inside the result handling on the main thread, and `getLocalVideoDuration` does too. `onShowFileChooser` already uses `launch`, so that code probably runs in a coroutine. I'll wrap the path resolution and the duration read in `withContext(Dispatchers.IO)` and return the duration. A failed copy now throws inside IO, so I catch it, log it, and treat the path as unresolved (null). That falls through to the existing behaviour, where the "null" string makes the duration lookup return 0. The 30-second check and the `onReceiveValue` callback stay on the caller's context.

For tests, the chooser test builds and destroys a second H5Activity before choosing, so it fails if the picker still uses the last configured activity. `choose` then takes a Uri instead of a File, so I can feed it a `content://` document. The shadow content resolver supplies a stream that records whether it was opened on the main looper. The assertion is that the document comes back as the chosen Uri, with a duration of 0 allowed, and that the copy did not run on main. A separate test starts two `blockLoadUrl` calls with `async` inside the activity's `lifecycleScope` on two WebViews and waits until both return true. That pins down per-view listeners instead of letting one load time out.

An edge case remains: if `webView.context` is a wrapper rather than the activity, the cast fails and `mActivity` falls back to whatever `setting` set. That needs a look wherever WebViews are created with a wrapped context.